In the welfare history list's click handler, the local variable is named `welfare2`. The suffix means nothing and makes the code read as if there were a second welfare object. Rename it so the handler reads clearly. Behaviour stays exactly as it is.

Right now `onItemClick` takes the shell from `activity.adapter.getItem(position)` and stores its detail in a `WelfareSummary` called `welfare2`. If `getH5Url()` is not empty, it starts `BrowserActivity` with that URL under "url". Otherwise it starts `WelfareLootActivity` with the welfare id under "data". The "2" suffix is unclear and suggests a first welfare variable that doesn't exist, so I'm renaming it to `welfare`. No other local in the method uses that name, so nothing collides.

This is a pure rename. The branch condition, the intent targets, the extra keys and the values passed all stay the same. I'm doing the same kind of cleanup in the sibling listeners and callbacks: `arg0` becomes `v`, `flag` gets a descriptive name, `intent2` becomes `intent`, and generic `string` and `list` locals get real names. There's no new behaviour to cover with tests. It's enough that the code compiles and that a quick check still routes H5 entries to the browser and other entries to the loot screen.